When a user is in a personal topic room and the server sends a system message over IM, nothing appears. This covers the room's end-of-session summary (IM 9168: time span, total count, active count, likes) and the personal-hall prompts (a new topic, a friend coming online, a push). The summary with its counts and time range should pop up over the room, and each prompt should show in its own dialog. Without them the owner never sees how the session went and misses prompts meant to pull people into the hall.

Today ChatRoom4BasePersonFragment sets up its views and, in onDestroyView, tears down the gift dialog and related state. It never subscribes to anything that carries the room-result or personal-hall events. The dialogs to show them already exist: PersonRoomResultDialogFragment, PHallDialogFragment, PHallOnLineDialogFragment and PHallPushDialogFragment. ChatRoomResultHub and ChatRoomPushHub exist as singletons that hand out parsed ChatRoomPersonResult, ChatRoomPersonTopicBean, OnLineBean and PushBean objects to their listeners. So the messages are probably parsed and dispatched, but this fragment never takes them in, and the prompts are dropped.

I will add a small inner class, HallPrompts, that implements both ChatRoomResultHub.Listener and ChatRoomPushHub.Listener. Each callback opens the matching dialog with newInstance(...).show(getActivity(), tag). The result dialog gets result.getRoomId() and a type of 1. I am keeping it as one final field instead of having the fragment implement the interfaces itself. That keeps the fragment's own type signature unchanged, since subclasses and the presenter generics may already depend on it, and it gives a single stable object to add and remove. I register it with both hubs just before bindViews() in setup and unregister it in onDestroyView, right after super.onDestroyView(). The prompts are then only live while the room's views exist, and the singletons do not keep a destroyed fragment alive.

There are edge cases I still need to look at. If a hub calls back off the main thread, or after the activity has started finishing, show(getActivity(), ...) could fail. I need to confirm which thread the hubs dispatch on and whether that show overload handles a finishing activity. Registration happens in view setup and removal in onDestroyView, so a view that is rebuilt registers again. That is only correct if addListener ignores duplicates or the two calls stay paired one to one.

The tests should go through the real path. Open your own topic room with the IM server connected, send system message 9168 with num 12, active_num 5 and start_time "20:00-21:30", and check that the summary shows "共12人", "共5人" and the time text. Then send 9209 and check that the friend-online prompt appears. A separate test of the owner's lock code on the top bar is worth keeping, so that wiring these listeners does not disturb the existing room UI.